The sample results tab builds its context-menu flags with accessors that do not match the current ColumnFlags options, so it no longer lines up with the menu the base view builds. The tab should pass on the caller's choices for edit value, step into, copy document, paste document, refresh, find, view JSON and copy value. It should always turn off exporting documents, the binary field action and import. The caller's own flags must stay unchanged.

Right now ResultsSampleTab.populateContextMenu creates a fresh ColumnFlags(true) and copies eight options from the incoming flags through isShow…/setShow… pairs such as isShowEditActions and setShowInDocument. It then switches off three file-related ones (export to file, save as file, import from file) before calling super.populateContextMenu. Those names probably no longer match what ColumnFlags offers, which now works in terms of has…/set… pairs like hasEditValue, hasStepInto and hasCopyDoc. So the copy has to be rewritten against the options that really exist. The three disabled ones become setExportDocs, setBinaryField and setImport. I take the binary field action to be a file action, probably saving a field's bytes to disk, which keeps the comment about three file actions accurate.

I am keeping the copy into a fresh object instead of setting values on the caller's flags the way AggregationPanel does. The comment promises the caller's flags stay unchanged, and ResultsTab follows the same copy pattern. Whatever the ColumnFlags(true) constructor defaults for options I don't copy still needs a look. ResultsTab and AggregationPanel need the same accessor update, and probably other subclasses of the base view do too. A test should pin three things: each of the eight copied options follows the caller's value both true and false, export/binary/import are always false, and the caller's object is left untouched.